Several test classes each sign the seed member in by hand with the same block: build a LoginModel with a token, save it, and set the phone. Some also skip setting the phone. Signing in should be one shared step that stores the session the way the app keeps a real one, including the member's user info, so the tests stop drifting apart.

Today MembersRenewalTest's setup builds a LoginModel with "token-10001-1", saves it through LoginStorage.INSTANCE, and calls setPhone("13800000000"). The same four lines are copied into the card-bind, personal-center, feedback and settings tests. MemberExchangeTest and MembersPowerTest leave out the phone entirely. None of them save a user record, so screens that read the signed-in member's uid, nickname or mobile probably see a session the app itself would never produce.

I'll put sign-in in one helper in the testing package. It saves the token and also saves a UserInfoModel for member 10001 (Ann, 13800000000), and every test calls that instead. Patching setPhone into the tests that lack it would keep the copies and still leave out the user info. This test only needs its import swapped and its setup body replaced.

Still to check: whether the storage derives the phone from saveUserInfo. The feedback test asserts the stored phone reaches the server, so it will show whether that holds.